The garage main feature doesn't build or wire up. The data-layer repository and its DI module point at domain repository interface names that don't match the actual domain contract. Both should bind to the real domain interface so the garage screen's vehicle repository resolves again.

The data-layer `GarageMainRepository` declares that it implements `GarageVehiclesRepository` from the domain package. The DI module wants a domain `GarageRepository` for `provideInteractor`. These names don't match the interface the domain layer defines now, which is probably `GarageMainRepository`. So the class and the interactor wiring can't agree on one type. I'll point the data class at the domain `GarageMainRepository`. That name is the same as the data class itself, so I need an import alias, `GarageMainRepositoryContract`.

I could rename the data class instead. But the module imports it by its current name, and other code may too, so an alias keeps the change local. The module imports both types as well, so there I alias the domain one as `GarageRepository`. That keeps `provideInteractor`'s signature readable.

The module needs `@Module` and `@Provides` for Dagger to use it. It also needs the current `ConfigRepository2` type that `GarageMainInteractor` probably takes, though that still needs a look.

A test should confirm the graph compiles and that `GarageVehicleRepository` resolves to a `GarageMainInteractor` backed by the data repository.